When invoices with more than one room are exported to QuickBooks, the room line amounts come out wrong. Instead of adding up, with VAT, to the invoice total, most rooms end up carrying close to the whole net amount, so multi-room invoices are badly overstated in the accounts. Each room should carry its own net share, with only a small rounding correction made once so the rooms plus VAT match the total. Also, a request to stop the export is not honoured while invoices are still being worked through; the export should stop there.

In the room loop, each room's price has VAT removed, is scaled by invoicePercentage and rounded, then added to the running totalRoomAmount. Straight after that, the code compares the running total plus rounded VAT against totalAmount and subtracts the difference from the current room. Because the total is still partial at that point, the gap is not a rounding remainder. It is most of the net invoice. Each room ends up as roughly the net total minus the earlier rooms' unadjusted amounts, so the lines sum to far more than the invoice. Single-room invoices come out right only because there the partial total is the full total.

I want the full room total before I touch any line. I run query3 once to add up the rounded net amounts, close that result set, and work out one roundingAdjustment against the rounded VAT and totalAmount. Then I run the query again for the real pass. I subtract the adjustment from the first room and set it to zero so it is never applied twice. Gathering the rows into memory would also work, but running the same query twice keeps most of the present per-row code untouched. Both passes must use the same formula and the same rounding, or the adjustment will drift. With no rooms, the adjustment is never applied. I still need to check whether any later per-row logic skips rows, since that could drop the correction. Separately, the outer invoice loop should check keepRunning, which is probably the existing stop flag, before fetching the next row.

A test should cover a multi-room invoice at a partial percentage and check that the room lines plus VAT equal the total. Only one line should absorb the rounding difference. Another test should confirm that a stop request halts the export before the next invoice is handled.